The toast calls in the note list fragment pass bare integers for duration and gravity, such as `1, 0` or `0, 0`. A reader cannot tell from these numbers whether a toast is meant to be short or long, or where it should appear, and they are easy to get wrong when editing. The calls should state their intent with Android's named duration and gravity values. What users see must stay exactly the same.

Several places in `NoteListFragment` call `ToastUtils.showResourceAtGravity` with numeric literals. The reminder failure passes `1, 0`, and the add-to-task success, add-to-task failure and no-activity-found paths pass `0, 0`. `ToastUtils.showText` in the emptied-count message passes `0`. The numbers work, but the code doesn't say that they mean a duration and a gravity. My reading is that the second argument is a duration and the third a gravity; I should confirm that against the `ToastUtils` signatures before I rely on it.

I'll swap each literal for the platform constant with the same value. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the reminder failure keeps its long toast and the rest stay short. `Gravity.NO_GRAVITY` is 0, so the gravity arguments don't change either. I'm not adding local constants or changing the `ToastUtils` API, because the framework already names these values and a wrapper would only hide them. Since every value is identical, nothing changes at runtime. The one real risk is mapping a number to the wrong constant, and the reminder failure's `1` is the case I most need to get right.

The file needs imports for `android.widget.Toast` and `android.view.Gravity` if they aren't already there. I should check whether either name is shadowed or imported under an alias. A test adds little here. At most it could confirm that the reminder failure still shows a long toast and the others a short one, so compiling and a quick manual check should be enough.